The report/block submit click handler is very hard to read and maintain. It mixes readable RxJava imports with a single-letter type `u` and calls terse members such as `e`, `k`, `f` and `b`. Its null checks go through `Intrinsics.f`, and it tests a bare field `b` on the disposable container. Nobody reviewing it can tell at a glance what is mapped, where work runs or how the subscription is tracked. The handler should say all of this in the standard RxJava and Kotlin terms the rest of the file already uses. It should behave exactly as it does today.

Right now `onClick` does the following. It null-checks the activity and reads the reason from `passwordInput` and the description from `emailInput`. It null-checks those values and `practitionerId` twice, once per layer, and sets loading to true. If the view model's `CompositeDisposable` reports `b` as true, it replaces the container. It then asks the repository for a `u`, calls `.e(ReportBlockUserMapper.INSTANCE)` and then `.k(Schedulers.from(threadExecutor)).f(postExecutionThread.getScheduler())`. Finally it calls `b` on the result with a new `ReportBlockUserObserver`, and `b` on the composite with the same observer. The imports already bring in `CompositeDisposable` and `Schedulers` by their real names, so the file mixes readable and unreadable vocabulary.

The problem is naming, not logic. From how they are used, `u` is the RxJava `Single`, and `e`, `k`, `f` and `b` are probably `map`, `subscribeOn`, `observeOn` and `subscribe`. On the composite, `b` the method is probably `add` and `b` the field is probably the disposed flag behind `isDisposed()`. `Intrinsics.f` matches `checkNotNullParameter`. I'll replace each one with the public name, swap the `u` import for `io.reactivex.Single`, and keep the statement order exactly as it is. Loading must still be set before the request is built, which the existing comment relies on. The composite must still be read after the possible replacement.

I considered keeping the short names and explaining them in comments. That leaves the next reader guessing and doesn't compile any better. I also considered folding the chain into one expression. That would blur the split between mapping and scheduling that the `mapped` and `scheduled` locals make clear, so I keep both locals and type them as raw `Single`. I'm deliberately not touching behaviour here, including how the description and reason are pulled from the form fields.

The same vocabulary appears elsewhere. The login binding, the email-existence consumer and the privacy settings screen use the same `u`/`k`/`f`/`b` pattern, and the login binding and privacy settings screen also use `i.b.a0.a`. They should move to the same names together so the codebase stays consistent. I still need to check that no remaining file imports `i.b.u`. I also need to confirm that `isDisposed()` on the composite is the same check the bare field expressed, since that swap is the one most likely to be wrong.

A test should pin down the behaviour the rename must preserve. It should show that loading becomes true before the request is made, and that a disposed composite is replaced with a fresh one that receives the observer. The repository result should pass through `ReportBlockUserMapper` before the observer sees it. The work should be subscribed on the thread executor's scheduler and observed on the post-execution scheduler. Each click should subscribe one new observer and add it to the composite. A null `practitionerId` should still fail the parameter check.